KeyEquivalence, a class about key equivalence, currently carries colour helpers for clamping a component to 0–255 and formatting ARGB as hex. Only the colour picker dialog uses them. They should live with the colour picker, keeping its clamping and hex display exactly as they are now.

KeyEquivalence's companion holds clampComponent, which limits a value to 0–255, and toHex, which clamps alpha, red, green and blue and formats them as eight uppercase hex digits. ColorPickerDialog calls these in both constructors and in the two places that refresh hexCode. I plan to remove both helpers and write the clamping inline in ColorPickerDialog with Math.max(0, Math.min(255, n)). I will update the constructor comment so it no longer names KeyEquivalence. A shared colour utility would just move the same misplacement somewhere else. Before deleting the helpers, I need to search for any other callers.

There is one edge case. In the alpha branch, I plan to format alpha, red, green and blue straight from the fields. That branch will no longer clamp at display time, as toHex did. The constructors clamp every field, and the seek bars probably keep later values within range, but I should check that.

A test should pin down three things. Constructing with 300 and -4 should store 255 and 0. Alpha 128, red 255, green 0 and blue 0 should display 80FF0000. Red 10, green 200 and blue 255 without alpha should display 0AC8FF.